The capability provider still has small code-quality issues. The setter for the last shoot tick takes a parameter with an unhelpful single-letter name. The capability lookup also carries an unchecked cast and a warning suppression it doesn't need. This is part of a broader readability cleanup across the mod.

In the provider, setLastShootTick takes a long named l, which is easy to misread as the digit 1 and says nothing about its meaning. Renaming it to tick makes the assignment to lastShootTick read plainly, and behaviour does not change. In getCapability, the code returns (T) CounterGuns.CG_CAP.cast(this) under @SuppressWarnings("unchecked"). Capability.cast is probably generic and already returns T for the given capability. If so, the outer cast is redundant and the suppression only hides that. Dropping both keeps the null check on CG_CAP and the identity comparison, so any facing still gets the same instance and other capabilities still get null.

This fits the wider cleanup: clearer local names in the crafting message handler, the recoilMultiplierX spelling fix, and the findEqualItemStack rename. I still need to confirm that the cast signature compiles without the explicit cast. Existing tests should keep passing, and a check that getCapability returns this provider for CG_CAP and null otherwise would pin the behaviour.